The stay-in-lane banner decides its height, icon size and text layout from an older screen-mode value in ScreenInfo, and that screen-mode API is going away. The banner should instead follow whether the screen is in portrait or landscape: taller with a two-line message in portrait, compact and single-line in landscape. This keeps the banner readable on rotation.

StayInLaneSection checks `ScreenInfo.getInstance().getScreenMode() == 1` in three places. When that holds, the layout height uses dp77, the icon uses dp55, and `setDistanceText` joins `section_stay_in_lane1` to the distance with a newline. Otherwise it uses dp43, dp33_5 and a space. ScreenInfo is being rewritten around plain pixel metrics and an orientation field, so the screen-mode accessor goes away. Other callers move too: ViewUtils, AreaListAdapter, and TspListSelectFragment's top margin, which now uses `getStatusBarHeight`.

I am keeping the branch structure and swapping the condition to `getOrientation() == 1`. That is `Configuration.ORIENTATION_PORTRAIT`, so the tall, two-line form now means portrait. I am comparing against the literal 1 rather than calling `isLandscape()`. That keeps the portrait test explicit, and it means an undefined value falls to the compact form. In practice `getOrientation` returns the resource configuration until the renderer calls `setOrientation`, so the banner reflects the device before the map surface reports. A test should pin down both cases. In portrait it should expect height dp77, icon dp55 and a newline after the first string. In landscape it should expect dp43, dp33_5 and a space. It should also check that a `setOrientation` override wins over the configuration.